The parameter name `valueAnimatorPoint` on `Orientation.applyDirectedShift` wrongly suggests the method only works with a value animator's point. Nothing in the logic depends on where the point comes from, so the name should describe a plain point that gets shifted along the axis.

In both the horizontal and vertical constants of `Orientation`, `applyDirectedShift(Direction dir, int amount, ...)` does the same thing. It adds `dir.signedOffset(amount)` to one coordinate of the given `Point` and leaves the other coordinate as it is. For the horizontal case that is x, and for the vertical case it is y. The comment says START subtracts the amount and END adds it. None of this depends on a value animator, so naming the parameter `valueAnimatorPoint` misleads anyone reading the code or calling it with some other point. Renaming it to `point` in both overrides fixes that, and the arithmetic and the in-place `set` call stay exactly as they are.

I will check whether the abstract declaration elsewhere in the enum, or any documentation that names the parameter, also uses the old name. I will rename those too so they match. A rename changes no behaviour, so there is no new test to write. The existing tests that cover the shift direction on each axis should still pass.